The banner ad class calls into the ads and lifecycle libraries through short, unclear names such as i_2, t_2.a_2(), h_2.o, and single-letter overrides like g and k. It also relies on a visibility helper that the rest of the app no longer uses. Nobody can tell from reading it which ad size is requested, which callbacks are handled, or when the ad is destroyed. It also cannot be built against the published Google Mobile Ads SDK. The banner should use the SDK's documented API and the app's current view helper, with unchanged behaviour, so it is readable and builds cleanly.

Today AdBanner builds its ad view through i_2(context), creates a request configuration through t_2.a_2().b(TEST_DEVICES).a(), and passes it to MobileAds.a. It builds the request with g_2.a_2().g() and registers itself on the lifecycle through lifecycle.a(this). The listener subclasses d_2 and overrides g and k. From the bodies, g takes an error and hides the container, and k fills and shows it. None of these names says what it is, and they do not line up with the public SDK. MobileAds is already imported under its real package, which makes the rest stand out.

The fix is to express the same calls through the documented API, without changing what the class does. The view is an AdView, and the lazy request sets test device IDs through RequestConfiguration.Builder before building an AdRequest. The size is AdSize.BANNER, and the listener is an AdListener with onAdFailedToLoad and onAdLoaded. Destruction goes through destroy() and registration through addObserver. The transition call becomes TransitionManager.beginDelayedTransition on the parent. I could keep a thin local wrapper around the unclear names instead, but that would still tie the class to symbols no one can look up. The interstitial class and the WorkManager-based workers are being moved to their real APIs in the same pass, so doing the banner the same way keeps the codebase consistent. ViewVisibility.hide and show become ViewHelper.hide and show. I still need to confirm that ViewHelper offers both with the same meaning.

Several behaviours have to survive. adRequestLazy must stay lazy, so a skipped banner, or one on a device where AdAvailability.canLoadAds returns false, never calls setRequestConfiguration. Inside the apply block, the final call becomes loadAd(adRequest). I have to be sure it binds to AdView.loadAd(AdRequest) and not to AdBanner.loadAd. The argument types differ and the apply receiver is innermost, so it should resolve correctly, but it reads ambiguously and deserves a second look. In onAdLoaded, removeAllViews must still run before addView so repeated loads don't stack the view. The transition still runs only when container.parent is non-null. The adSize and adUnitId assignments should map onto the SDK's setters.

Outside this file, the interstitial class and three workers move off the unclear names in the same pass. WorkerTrophyCheck also switches to an isAchieved property on the trophy model. Any remaining callers of ViewVisibility probably need the same switch before that helper can go, and the build setup should declare the Mobile Ads and transition dependencies directly.

A test should pin down three things. First, with skipAd true, the container ends up hidden and no request configuration is set. Second, a load failure hides the container. Third, calling loadAd twice followed by two load successes leaves exactly one child in the container, and it is visible. A lifecycle test should check that ON_DESTROY reaches destroyAd, which should destroy the view.